The parameter names around cell sizing and tab-order renumbering are misleading. The cell-size setters call their arguments pixel densities. The tab-order update hooks call the same value `i`, `tabOrder`, `action`, `mode`, `newTO` or `id`, when it is really the moved control's previous tab order. Code reading and new callers should not be misled. Behaviour must not change.

In this scroll pane, `setCellSize` takes `pixelDensityWidth`/`pixelDensityHeight`. The values are really the grid cell width and height, and they are forwarded unchanged to every child. `updateTabOrders(bc, i)` hands `i` to `VelteraBeanConstants.updateTabOrders`. Inside that helper the naming is inverted. The argument is called `newTO`, but `TabPage.setTabOrder` passes the previous value after storing the new one. The local `oldTO` is read from `component.getTabOrder()`, so it actually holds the new order. The logic is correct; only the names lie. I could instead flip the helper so it takes the new order. That would mean changing every caller's argument and the comparisons, which risks breaking working renumbering. So I rename to `cellWidth`/`cellHeight` and `oldTabOrder`, with `newTabOrder` as the helper's local, and keep every comparison and bound intact.

The rename has to reach everything that shares the signature. That includes the `ComponentsContainer` interface, the frame, window, split pane, tab page and toolbar variants, and the no-op overrides in the ribbon and group controls. The helper's comment about clamping also needs updating. When the stored order is past `components.length`, the helper clamps it and returns early if the result equals `oldTabOrder`. A test should pin down that moving a control forward and backward still shifts the in-between controls by one, and that clamping still works as before.